The room admin list always opens in its landscape layout, even when the live room is in portrait. It should open in the layout that matches the screen's current orientation, so that portrait users get a list that fits their screen.

Right now the observer for ShowRoomAdminListEvent in RoomAdminModule calls roomAdminListComponent.showList with the module's context cast to FragmentActivity, and it passes true as the second argument. That argument is probably the landscape flag, so the list is always laid out as if the room were in landscape, whatever the device is actually doing. The cause is simply that the value is hardcoded and never derived from the real orientation.

The plan is to work out the orientation at the moment the event fires, using UIUtil.isLandscape on the same context, and pass that result to showList. Checking on each event, and not caching it when the module is set up, means rotating the screen between openings is handled. The call to showList keeps the same signature, so the component needs no changes. A test should confirm that showList receives false in portrait and true in landscape.